Several screens still look up their user-facing text through the old `StringIds` holder, including the track list's delete confirmation, its session labels and its guide steps. String ids are being consolidated into a single resource-id holder, and these screens need to read their strings from that consolidated location. Until they do, they depend on a class that is on its way out, and the build breaks as soon as it goes. Every screen must keep showing exactly the same text and behave as it does today.

Today `TrackListActivity` imports `StringIds` and uses it in three places:

- `confirmDelete` reads `track_tip_delete`, `eq_alertcancel` and `eq_alertok`.
- The row binding reads `Kline_In_session` when the session value is 1, and `Kline_presious_session` otherwise.
- `refreshGuide` reads `guide_page6_text1` through `guide_page6_text4`. The fourth entry is added only when `tracks` is non-empty.

Nothing else in the class depends on `StringIds`. It sits beside `LayoutIds`, `ResourceIds` and `ViewIds`, and the string ids now belong in `ResourceIds2`. So the fix is to import `ResourceIds2` in place of `StringIds` and change each field reference over. The field names stay exactly the same.

I could keep `StringIds` alive as a thin alias that forwards to `ResourceIds2`. That would leave two places to look up the same id and postpone the cleanup. I could also call `R.string` directly, but that breaks the pattern the project already follows, where every screen goes through holder classes like `LayoutIds` and `ViewIds`. A straight rename of the class reference keeps the screens consistent with the rest of the code and makes any leftover use of the old holder fail loudly at compile time.

A few edge cases need care:
- Each name must exist in `ResourceIds2` with identical spelling, including the unusual `Kline_presious_session` and `kline_tip_rapair`. I shouldn't "fix" those spellings here, because the fields in `ResourceIds2` probably carry the same names.
- `confirmDelete` puts cancel on the positive button and OK on the negative one. That wiring is outside this change and stays as it is.
- The session check and the `tracks.size() != 0` guard in `refreshGuide` are untouched.

The same swap is needed in the other screens that import `StringIds`. These include `CandlestickToolsActivity` and `MyIndicatorsEditerActivity`, plus `BackTestingEditerActivity` for `buyTactics`, `sellTactics` and the rename dialog, and `CandlestickRangeSetting`. I'll search the whole project for any remaining `StringIds` import so none is missed.

The key check is that the project compiles with no reference to `StringIds` left. Beyond that, a test should confirm:
- The track delete dialog shows the same message and button labels, with cancel and confirm still attached to the same listeners.
- A row with session 1 shows the in-session label, and any other value shows the previous-session label.
- The guide gets three entries with an empty track list and four otherwise.